The view binding classes for the invite screens and popups, along with others such as the one-key login and no-data search bindings, do not build against the app's resource class. They refer to layout and id resources through names like R$layout and R$id, which do not resolve to the nested id and layout classes of com.miderio.material.R in Java source. These bindings need to compile and inflate and bind their layouts as before. Behaviour, including which view id a missing-view error reports, must not change.

Today the binding in this file imports com.miderio.material.R$id and R$layout as if they were standalone top-level classes. It uses R$layout.bottom_popup_invite_rule in inflate, and R$id.bgLeft, bgRight, cancel, inviteRewardInfoBg and text in bind. The resource class exposes id and layout as nested classes of R. Java source reaches those as R.id and R.layout. A dollar-joined name is read as an ordinary identifier for a separate class, which probably does not exist, so the imports and every reference fail to resolve.

The fix I want is to import R itself and qualify each reference as R.layout.x or R.id.x. I could instead import the nested classes directly, as com.miderio.material.R.id and R.layout. But bare id and layout names would then be ambiguous next to local variables like the int id in bind, and they read worse. A single import of R is the conventional form. Nothing else about the logic moves. The missingId block still sets id before each lookup and breaks on the first null, so the reported id stays the first missing view. The inflate path still passes false to the inflater and only calls parent.addView when attachToParent is true.

The same problem appears in the other binding classes, so they all need the same edit, including any comments that mention R$id. A remaining stray R$ use elsewhere still needs a search. For testing, I want the module to compile. I also want each binding to inflate its layout, and one check that removing a single view reports that view's id.